The Update KYC screen only inflates its layout and does nothing. A user cannot fill in profile details or attach their four documents (photo, ID proof, PAN card, passbook) there. The screen should work like the profile edit form, without district, and should save through the KYC operation.

UpdateKycActivity is currently a bare AppCompatActivity. It inflates ActivityUpdateKycBinding in onCreate and sets it as the content view, with no fields, loading or saving. EditProfileActivity is gaining the whole form. That includes loading from GetProfile, the state, bank and rank spinners, Base64 document picks for Photo, IdProof, PanCard and Passbook, and saving through GetEditAssociate with a configurable methodName and title. Copying all of that into the KYC screen would duplicate a large amount of logic. So I make UpdateKycActivity extend EditProfileActivity. It sets methodName to "UpdateKyc" and title to "Update KYC" before calling super.onCreate, and it overrides the package-private inflate() hook to use its own layout.

The order matters. The parent reads title right after inflate() and sends methodName on save, so both must be assigned before super.onCreate runs. The KYC layout has no district field. I still need to check how the parent handles etDistrict when the view lookup returns null. A test should confirm that the KYC screen shows "Update KYC", inflates the KYC layout, and submits with the UpdateKyc method and all four documents.